The bind-phone selection screen builds its views in code, and the local variable names no longer match what the views are. The header text that reads "绑定手机，享受特权" is named as a login label. The "稍后绑定" and "立即绑定" buttons carry names from a phone-register and fast-register layout. This is misleading to anyone editing the layout or the click handling. It is easy to wire the wrong button or change the wrong margin. I want the names to describe what each view shows and does, with no change at all to what the user sees or how taps are routed.

The screen builds its whole hierarchy by hand in Java. A header LinearLayout holds a single white TextView at size 18 with the text "绑定手机，享受特权", and that TextView is called loginText with loginTextParams. Lower down, a row called fiveLinearLayout holds two weighted buttons. One is a grey-outlined, transparent button labelled "稍后绑定" with id 111, named phoneRegisterBtn. The other is a filled button labelled "立即绑定" with id 112, named fastRegisterBtn. Both names describe screens this activity is not. The layout code was probably copied from a login or register screen, and the names were never updated.

This matters because the comments nearby reason about these buttons by role. One comment says the "later" button looks secondary. Another says the confirm button is added first and owns the only gap between the two. A reader has to translate "fastRegister" into "bind now" to follow that logic. That is exactly the kind of mismatch that leads someone to put a margin on the wrong button or swap the add order by mistake. The fix is to rename the views for what they are. The header TextView becomes titleText and titleTextParams, the "稍后绑定" button becomes laterBtn and laterBtnParams, and the "立即绑定" button becomes bindNowBtn and bindNowBtnParams.

I considered renaming the ids too, or pulling 111 and 112 into named constants. That would be nicer, but the ids are what the click listener dispatches on. The listener is outside these hunks, and constants would introduce new symbols. For this pass I keep setId(111) and setId(112) exactly as they are, so onClick behaviour does not move. A separate cleanup can name them. The other register and bind screens are being renamed in the same spirit. They get titleText for their header labels, and submitBtn and backBtn for their buttons. Keeping the vocabulary consistent across those screens makes it easier to move between them.

Because these are locals, renaming is purely mechanical. I have to catch every use. That means the declaration, every setter, the params object, and the addView calls at the bottom where headLayout adds the title and fiveLinearLayout adds bindNowBtn and then laterBtn. If I miss one, the build fails, so the compiler is the main safety net. Things to keep exactly as they are: the add order, bindNowBtnParams.rightMargin of dip2px(10), both weights of 1, the padding, the background drawables, the text sizes and colours. The comments already describe the buttons by role, so they stay accurate without edits.

One edge case is whether either button is referenced by field elsewhere. That could be a findViewById lookup on 111 or 112, or a member with a similar name. These are locals declared inside the layout-building method, so outside code can only reach them through the ids, which do not change. I'll still grep the activity for the old names to be sure nothing else, like a later visibility toggle, uses them.

For verification, a test or quick manual check should confirm the same things as before. The header shows the same title. "立即绑定" sits on the left with id 112, and "稍后绑定" sits on the right with id 111. Tapping each button still reaches the same branch of the click handler. If a UI test exists, it should match buttons by id and text rather than by variable name. A passing run before and after this change is the useful signal.